The history screen class has several local variables that are declared but never used: intIndexOfCurrentElement, Servers, intSelected and Error. They raise compiler warnings and clutter the code. The cleanup should remove them and change no behaviour.

In fieldChanged, intIndexOfCurrentElement is set to -1 and then apparently never read. In the loading routine, Servers is set to null and intSelected to 0, and neither seems to be used later. In the failure branch that reports sqdata's exception, Error is set to an empty string, but the message goes straight to _app.Dialog from getException().getMessage(). None of these initializers has side effects, so deleting the declarations cannot change what runs. Before each deletion I still need to search the whole method to confirm the name is never assigned or read further down. If it is, the compiler will fail, which is an easy check.

I am leaving the neighbouring locals alone: intPreviousNumberOfSamples, intNewSamples, blnLessThanOneBucket and _defaultGraphType all look like they are used. I am also not renaming the odd capitalised names; that belongs in a separate change. No new test is needed. A clean compile with fewer unused-variable warnings, plus the history screen still loading and reporting errors as before, is enough.